The user car detail screen points at classes that the project does not reliably provide. These include a car connection helper, an animation helper, an image-aware wrapper and an image load listener from loose top-level packages, plus a scroll view id taken from the Facebook SDK's resources. The screen should build against the app's own connection helper, the Universal Image Loader types it already uses, and its own layout id. The behaviour must not change: a car image fades in the first time its URI is shown and appears without a fade after that.

Right now the activity imports CarConnectionHelper from a bare connect package, AnimationHelper from imageanimation, ImageViewAware from imageaware and ImageLoadListener from imagelistener. It creates the connection helper in onCreate and uses the listener in two places where it calls ImageLoader.getInstance().displayImage. In both places, onLoadingComplete checks GlobalApplication.displayedImages and calls AnimationHelper.animate(imageView, 50) only when the URI is not already in the list. initViews finds the scroll view through com.facebook.R.id.scrollView. None of these package names look like part of the app or the image loader library. The scroll view id belongs to the layout this activity inflates, so reaching into another module's R class for it is probably wrong.

The fix is to point every reference at a real home. ImageLoadListener becomes SimpleImageLoadingListener. It has empty default callbacks, so the existing super.onLoadingComplete calls stay valid. AnimationHelper.animate becomes FadeInBitmapDisplayer.animate, the library's static fade helper, which takes a view and a duration in milliseconds. ImageViewAware comes from com.nostra13.universalimageloader.core.imageaware. The connection helper field and its construction switch to HmgConnectHelper from app.hmg.connect. The scroll view lookup moves to the app's own R.id.scrollView.

I could have written a small local animation helper or a listener base class to keep the old names. The sibling screens answer that question, though. AddCarActivity, CarListAdapter, BoardDetailAdapter and ServiceInfoActivity are all moving to the same library types, and BoardDetailAdapter is replacing an oddly named wrapper with ImageViewAware. Using the library classes directly keeps these call sites consistent and avoids a wrapper that would add nothing.

Behaviour has to stay the same. The first-display check against GlobalApplication.displayedImages stays exactly as it is. The duration stays 50 on this screen, and other screens keep their own values. The list is shared app-wide, so a URI already shown on the car list will not fade here either, and that is intended. Because HmgConnectHelper is created with no arguments, I still need to confirm it has a public no-arg constructor and offers the methods this activity later calls on carConnection. I also need to confirm the activity's layout really declares scrollView under the app's R, or findViewById will quietly return null. The comment in onCreate about reading carData and editMode before initViews stays true, and I am not touching that order.

Outside this file, the related screens are getting the same import cleanup. AddCarActivity also moves its image button to requestAlbumPermissions, and ServiceInfoActivity moves its screen tracking to appHelper. Any other remaining users of the old packages will need the same treatment so the build settles, and those still need a search.

A test should confirm that the detail screen opens in both view and edit mode with a non-null scroll view. It should check that loading a car image fades it in on the first display of a URI and records that URI in displayedImages. It should also check that showing the same URI again skips the fade. The picked-photo path that sets carData.setCarImgUrl and then displays it deserves the same check, since it has its own listener.